In the scaling pager view, the page that sits visibly in the centre is not shown at full size whenever the ViewPager has left padding, and its neighbours are scaled wrongly too. The centred page should be full size and its neighbours shrunk evenly, whatever the padding.

The page transformer on `pager` currently takes the distance as `Math.min(1f, Math.abs(position))`. It then scales each page by `1f - (1f - MIN_SCALE) * distance`. That assumes the visually centred page reports position 0. With left padding, the ViewPager measures `position` from the left edge of the content area without allowing for the padding. So the page that appears in the middle reports a value shifted by the padding divided by the usable width. The result is a centred page that is slightly shrunk and neighbours that are scaled unevenly.

My plan is to compute that shift as `getPaddingLeft()` divided by the measured width minus both paddings. I subtract it from `position` before taking the absolute value and clamping to 1. I do this inside `transformPage` rather than caching it, so padding or size changes are picked up. One edge case is a pager not yet measured. There the width term is zero, or negative once padding is subtracted, and the offset probably comes out as infinity or NaN. That is worth a look, though the transformer normally runs after layout. A test should check, with asymmetric padding, that the centred page scales to 1 and both neighbours to `MIN_SCALE`.